The media notification code compares the API level against bare numbers such as 24, 26, 29 and 31. It also passes unexplained integers where Android expects a named value: the foreground service type, the notification channel importance and the volume control mode. Each of these only makes sense through a nearby comment. The magic numbers should be replaced with the platform's named constants so the intent can be read straight from the code and a wrong value is easier to spot. Behaviour must stay exactly the same, and the sibling media control code should be treated the same way.

In the notification helper, every version gate compares Build.VERSION.SDK_INT against a plain integer. The foreground start uses 29, the DeadSystemException check uses 24, channel creation uses 26, and the background foreground-service start uses 31. Three literal arguments lean on comments to explain them. One is the 2 passed as the third argument to startForeground, which the comment says declares media playback. Another is the 3 given to NotificationChannel, which the comment calls the default importance. The last is the 2 in the RemoteVolumeProvider super call; the comment there says absolute control with 25 steps. The code is correct, but a reader has to trust the comments, and a comment that drifts from its number would go unnoticed.

I want to swap each literal for the framework constant with the same value. That means Build.VERSION_CODES.N, O, Q and S for the version checks. The foreground type becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, which needs an import of android.content.pm.ServiceInfo. The channel importance becomes NotificationManager.IMPORTANCE_DEFAULT, and the volume mode becomes VolumeProviderCompat.VOLUME_CONTROL_ABSOLUTE. These are compile-time constants, so the compiled comparisons and arguments stay the same. Going through the named constants means the compiler checks the symbol, so mistyping one means the code won't compile instead of silently passing a different number. I could simply improve the comments, but that still leaves the numbers unchecked and duplicated. The 25 volume steps and the notification id 367 stay as they are, because no platform constant stands for them.

The edge cases are the boundaries. Each check stays a >= against the same level, so devices exactly on API 24, 26, 29 or 31 take the same branch as before. I need to confirm that VolumeProviderCompat is already imported in this file, since RemoteVolumeProvider probably extends it. The existing comments can stay. They still describe the behaviour, even though the named constants now carry most of the meaning.

The Kotlin media control helper has the same habit and should change at the same time. The receiver registration gate at 33 becomes VERSION_CODES.TIRAMISU, and the pending-intent flag gate at 23 becomes VERSION_CODES.M. No behaviour changes, so the main check is that the project compiles. Beyond that, a unit test could assert that each named constant equals the number it replaces: Q is 29, IMPORTANCE_DEFAULT is 3, VOLUME_CONTROL_ABSOLUTE is 2, and the media playback type is 2. A quick run of the notification on devices either side of API 29 and 31 would confirm the foreground start still succeeds.